The codebase casts the result of every findViewById call explicitly, as in (TextView) view.findViewById(...) and (ViewGroup) findViewById(...). The casts are everywhere: the main activity, the recycler and pager adapters, and fragments such as Instructions and ContactUs. They add noise and lint flags them as redundant, because findViewById is generic in the API level and support library in use and infers the type from the assignment target. The task is to drop these redundant casts throughout the project without changing behaviour, so the view-binding code reads cleanly and the warnings go away.

In MainActivity, initializeGlobalViews casts every lookup before assigning it. drawerLayout gets a DrawerLayout cast, navigationDrawerList a RecyclerView cast, then ProgressBar, ViewGroup and TextView casts for the loading bar and the toast views. displayInstagramInfoDialog does the same for the android.R.id.content group, the close button, the dialog progress bar, the two link containers and their title TextViews. These casts date from when findViewById returned a plain View. It now returns a generic T extends View, so the compiler infers the target type from the variable or field being assigned, and the cast is dead weight that lint reports.

The fix is mechanical. Where the result goes straight into a typed local or field, I drop the cast and let inference do the work. That covers Activity.findViewById and View.findViewById alike, including firstButton.findViewById(R.id.title), because both are generic. I leave alone any cast that is not on a findViewById result. The (ViewGroup) cast on inflater.inflate(...) in the pager adapters is one: inflate returns View and is not generic, so that cast is still needed. The extra parentheses around the cast in HotPostsPagerAdapter.destroyItem are plainly redundant and can go, but the (View) cast itself on the Object argument has to stay. I do not switch to view binding or a helper method. That would be a far larger change, and the aim here is only to remove noise.

There is one edge case where inference would fail: a findViewById result used directly in an expression with no typed target, such as chaining a subclass-only method onto it. There T infers as View and removing the cast would break compilation. In the places I am touching, every result is assigned to a declared type first, including reassignments like videoWebView in Instructions and fields like userNameET in ContactUs, so inference holds. Runtime behaviour is unchanged either way. The cast becomes a compiler-inserted check at the call site, and a wrong layout type still fails with a ClassCastException at the assignment, as before.

The same treatment has to reach the other files with this pattern. Those include CategoriesRecyclerViewAdapter, KeyValueItemRecyclerViewAdapter, SalonsListPagerAdapter, HotPostsPagerAdapter, Instructions and ContactUs, plus any remaining fragments and adapters. I also need to confirm that compileSdk and the support library are new enough for the generic signature across every module. That probably holds, since the lint warning is what raised this, but it still needs a look.

There is no new behaviour to test. The check that matters is that the project compiles cleanly and the redundant-cast lint warnings are gone. A smoke run that opens the main screen and the navigation drawer, shows a toast, opens the Instagram info dialog, and scrolls the salon and hot-post pagers would confirm that every view still resolves to the expected type.